In the download settings screen, if the device rotates while the max download tasks dialog is open, the dialog comes back but choosing a value and pressing Save does nothing. The setting stays unchanged. The chosen value should be saved and shown on the screen, just as it is without a rotation.

When the activity is recreated, the fragment manager restores MaxTaskDownloadDialog on its own. The save callback was handed to the dialog by showDialog() in the old activity, and that lambda is not part of the restored state. The restored dialog still closes on Save, but nothing writes config.maxDownloadTasks or updates tv_max_task. One option is to find the restored fragment and set its callback again, the way I plan to for the language dialog in SettingsActivity. I don't know yet whether this dialog exposes a settable callback or keeps its list after restore. Simply dismissing the stale fragment and calling showDialog() again gives a fully wired dialog through the normal path. I will look it up by MaxTaskDownloadDialog.TAG after initListener(), cast it to DialogFragment, and do nothing when no dialog is there.

The same problem affects other screens, so UserDetailsActivity and DownloadActivity get the same treatment, and CollectionActivity reattaches its retry callback. The settings test should rotate with the dialog open, pick row 2, and press Save. It should then check that the dialog is gone, that maxDownloadTasks is 3, and that tv_max_task shows "3".